The updater mishandles several update-index steps. File copies and the executable exchange can leave input or output files open, especially when an error occurs mid-copy. On Windows this can leave the new executable or the copied target locked. The exchange script is started from a single command string, which can break when the install path contains spaces. Line-change steps swallow every error and still report their normal result. When the line to change is not found, one of them still rewrites the file and reports the same result. Failures should be logged and count as "nothing updated."

The copy command in UpdateManager opens a FileInputStream and a FileOutputStream and hands them to FileUtil.copyData. Neither is closed here, and the surrounding catch ignores IOException. The executable exchange does close its output after copying, but only on the success path, and never closes the input from hostFile.getInputStream(). On Windows an open handle on the new file in the temp directory can block the batch script that swaps executables. I'll put both pairs of streams into try-with-resources so they close even when the copy throws. The same handling goes into BackupManager, FileLoggerService and SystemConfigManager. The exchange script's own stream I'll pass straight into FileUtil.read instead of reusing the `in` variable. Whether FileUtil.read closes it still needs a look.

The exchange is launched with Runtime.exec on one string. The single-string form splits on whitespace, so a canonical path with spaces in it would be cut into several arguments. Passing the tokens as an array keeps the path as one argument. The quoted empty title for `start` stays its own element. I'm keeping the same cmd / start / cmd chain rather than redesigning the launch, since the batch template and its INSTALL_DIR and TEMP_DIR substitution stay as they are.

The two line-change methods end in an empty catch and then return rstrt. A failed read or write is therefore invisible, and the caller acts as if the step did what rstrt says. I'll log through Logger.logInternalError with the entry name and return CONTINUE from the catch. In the second method, `done` probably records whether a matching line was changed. If nothing matched, it still writes the unchanged text back and returns rstrt. I'll return CONTINUE before the write when `done` is false, so the file is left alone and nothing is reported as updated. The FileWriter handling around the batch file and the targets I'm leaving as it is for now.

Tests should cover four things. After the copy command the target has the source bytes and can be deleted or overwritten at once. A line-change whose pattern matches no line returns CONTINUE and leaves the file's content untouched. A line-change on an unreadable target returns CONTINUE and logs, and does not return the restart result. The exec call builds its argument array with the whole script path as one element, even when that path contains spaces.